The frame handler that checks faces for the liveness actions is hard to read and maintain. It refers to the face detector's result type, the Kotlin function and unit types and a collection helper only through short, unclear names such as `j6.a_2`, `l_2`, `n_2`, `v_2.L` and `r_2.a`. Its image helpers live in a class whose name does not match what they do. I want the handler written against the real ML Kit face type and the standard Kotlin runtime types, using the shared bitmap utility. Detection, counting and cropping behaviour must stay exactly as it is now.

Right now `FaceFrameHandler` extends `n_2` and implements `l_2`, and its callback entry point is `k(Object)`. That method casts the argument to a `List`, calls `onFacesDetected`, and returns `r_2.a`. Inside, `v_2.L(faces)` picks the face and casts it to `j6.a_2`, and `face.a()` provides the rectangle that is checked against the bitmap width. The bitmap comes from `ImageCropper.toBitmap` and is sized with `ImageCropper.cropBitmap` before it reaches `listener.onFrame`. From how these are used, they are clearly Kotlin's `Lambda`, `Function1`, `Unit` and `CollectionsKt.first`, plus ML Kit's `Face` and its bounding box. The short names just hide that.

I'll switch each one to its named counterpart. The class becomes a `Lambda` implementing `Function1`, and `k` becomes `invoke` returning `Unit.INSTANCE`. The first face comes from `CollectionsKt.first` and is typed as `Face`, and the rectangle comes from `getBoundingBox()`. The bitmap calls go to `BitmapUtils.toBitmap` and `BitmapUtils.scale`. I'm keeping the Kotlin-runtime shapes instead of rewriting the handler as a plain Java lambda or interface, because `FaceInspector` holds it as a `Function1` and hands it through `forwardSuccess`. Keeping that contract means that caller only needs its types renamed in the same pass. `FaceInspector`'s `applyHeadPose` and related helpers also have to accept `Face`, and its detector setup and `process` call have to move to the ML Kit names. I still need to check that `BitmapUtils.scale` really does what `cropBitmap` did: probably a resize to `getImageSize()`, not a crop.

There are a few edge cases. `CollectionsKt.first` throws on an empty list, so I need to confirm that the earlier early-return path still runs before it. The out-of-bounds rectangle check still closes the `ImageProxy` and returns without clearing `validFrames`, so the next matching frame retries the crop. The results reset to all `-1` before scoring, and the state clearing after a completed action, must stay in the same order.

A test should feed `invoke` a list holding one face and check that it returns `Unit.INSTANCE`. A second case should use a bounding box that reaches past the bitmap edge and check that the proxy is closed and `onFrame` is not called. A third should confirm that `onFrame` receives a bitmap sized by `FaceInspector.getImageSize()` only after `requiredFrames` consecutive matching frames.